Several methods in the Business class store a result in a local variable and then return it on the very next line, with nothing in between. This happens in the GPS-active getter, the user-info builder, the AXA note and kilometre senders, the automatic AXA arrival sender and the CARSET notification path. The pattern adds noise, triggers static-analysis warnings about redundant locals, and makes these small methods harder to scan. Simplify them so each returns its value directly. Behaviour, arguments and call order must stay exactly the same. This is a readability cleanup only.

Today getGpsActive puts locator.getGpsActive() into `active` and returns it. getInfoUsuario declares `info`, assigns a new CUserInfo built from getColaboradorInfo(), and returns it. addNoteAxa, sendKmAxa, sendKmAxaManual and the automatic arrival method each put the Global.ws() call result into `response` and return it. In the CARSET incoming-service handler, CarsetListActivity.class goes into a raw `Class intentClass` that is used only once, as the first argument to NotificationManagement.showNotification. None of these locals is read twice, changed, logged or checked for null. They are pure indirection.

The fix is to return the expression directly, or to pass the class literal inline. I keep the named locals that unpack currentService or service (id_service, numero_tipo_poliza, id_colaborador, tipo, idMD and the rest). They label otherwise opaque positional arguments to long web-service signatures, so they help the reader instead of adding noise. In getInfoUsuario I keep `infoColaborador` on its own line for the same reason: it names the input, and getColaboradorInfo() still runs before the constructor, exactly as it does now. Inlining everything into one expression would be shorter but less readable.

I need to check for edge cases where inlining could change behaviour. No method's throws clause changes, and every call still runs once, in the same order, with the same arguments. The order matters in the CARSET path: Sound.stop() still runs before the notification and tryExecuteAllEfiListeners still runs after it. Dropping the raw `Class` variable removes a raw-type warning and does not change which class reaches showNotification. Java evaluates the returned expression just as it evaluated the assignment, so exceptions propagate the same way. Nothing depended on the intermediate names, because they were method-local.

The same cleanup probably belongs in nearby code. The WebServices RIS sender has the same post-then-return shape, and AxaServiceUtils has a misleadingly named alias, dateServiceStartMinusOneHour, that is just dateServiceStarted. I plan to tidy those in the same pass, keeping the one-hour comparison unchanged. Tests should confirm the refactor does not change behaviour. For the AXA senders, a stubbed Global.ws() should receive the same arguments, and its return value should be passed through unchanged. getGpsActive should reflect the locator. getInfoUsuario should build a CUserInfo from the collaborator info. The CARSET path should still call showNotification with CarsetListActivity and fire ON_NEW_INCOMING_CARSET_SERVICE.